The test harness has two separate copies of the "find a free local port" logic. One is inline in the Phone start-up and one is a private helper in AdvertTest. They should share a single implementation, so that any later fix to port selection only needs to be made in one place.

Phone currently opens a ServerSocket on port 0 inline, reads its local port and closes it, then passes that port to AdServer.start. AdvertTest has its own private freePort doing the same thing. It uses that helper to load adverts and to build a dead impression URL in the redirect test. Two copies of this will drift. Phone is already the shared test helper that AdvertTest calls (Phone.waitFor, Phone.printed), so it is the natural home for one package-private static freePort.

I replace Phone's inline block with a call to the new method. I delete AdvertTest's private copy and its now-unused ServerSocket import. Its three call sites switch to Phone.freePort. Behaviour stays the same: the socket is still closed before the port is used, so the existing small race where another process could grab the port remains as it was. No new test is needed. The existing advert tests, including the redirect one that asks for two ports, exercise the helper.